The firmware-update test in DeviceSettingsScreensTest fails now and then. It waits for the "upgrade finished" prompt, but a dialog from another screen, such as a late answer left over from an earlier test, can appear on top and hide it. The test should stop depending on dialog order.

Today the wait checks only ShadowDialog.getLatestDialog() and compares its tv_dialog_content text to the device_upgrade_prompt string. Whichever dialog was shown last wins. So if some other screen's dialog pops up after the upgrade prompt, the latest dialog no longer has that text and the wait times out, even though the prompt did appear. That is probably a late response from an earlier test reaching its screen. Isolating every earlier test from late answers would be a wider job than this one test needs.

I'll keep the same waitFor call but scan ShadowDialog.getShownDialogs() and pass if any dialog that is still isShowing has the expected content text. Checking isShowing keeps dismissed leftovers from matching. The progress wait before it still reads the latest dialog as a ProgressDialog, and I'm leaving that alone. The version assertion afterwards stays the same, so the test still pins down that the prompt appears and that V2.4.0 is sent to the first camera.